When the validator runs without the -s option, it exits because the schema file name is empty, even though a standard type info schema exists. Omitting -s should make the tool validate against the default schema instead of failing. Users then only need -s to use a different schema.

Right now the constructor stores whatever schema name it receives and passes it straight to createSchemaFile. When main builds the validator without -s, that name is empty, and the comment in main says the empty name makes createSchemaFile exit. The fix belongs in the constructor: a blank name, after trimming, should map to CTC_TYPEINFO_SCHEMA. That makes the default behave the same way PLATFORM_TYPE already defaults to "454". I could also set the default in main's argument parsing. Putting it in the constructor covers every caller, though, and it also handles a name that is only whitespace.

The normalized value goes into this.schemaFileName, so createSchemaFile has to read that field and not the raw parameter. Otherwise the default would be recorded but never used. A null name would still throw on trim. I should probably check whether main can ever pass null. The comment in main needs updating too. A test should build a validator with an empty name and with a whitespace-only name, and check that both resolve to the default schema without exiting.